After deleting a reply to a comment, the reply vanishes from the row but comes back whenever the row is bound again, for example after scrolling. The deleted reply should stay gone from the list once the server confirms the deletion.

In CommentAdapter, the delete callback hides the progress indicator. On success it removes the reply's view from vh.replayLayout, and on failure it shows the message. The replies list that the row is built from still holds commentReply. So when the adapter binds that row again, the reply view is recreated from stale data. The fix is to also drop commentReply from replies on success, so the in-memory data matches the server. Reloading the whole comment list would also hide the reply, but that costs a network round trip and loses scroll position. Keeping the removal local is cheaper, and it matches the view removal that already happens. On failure nothing should change, and I leave that branch as it is.

The existing test already checks that the row loses the reply, and that a fresh activity no longer shows it. I'll add a step between those two. It calls notifyDataSetChanged on the list's adapter to force a rebind, settles, and then asserts that "海鸥旅人:同感" is still absent from the "烟花太美了" row. That pins down exactly the rebind case the bug is about.